The checkout screen state is effectively untyped today. The checkout list and the card list are lists of anything, and the selection map uses odd, unclear types. Screens that read this state therefore need casts. Make the state say what it holds: kid checkouts, a per-checkout selection map, and kid card models.

Right now CheckoutUI declares `checkouts` and `cardsUI` as `List<*>`, defaulting to `emptyList<Any>()`. `selectedCheckouts` is typed `u_2<*>` and built with `c3_2.h()`, and both of those names are unclear. Any code that reads these fields gets no element type, so the compiler cannot catch a wrong element going in. I'll type them properly. `checkouts` becomes `List<KidCheckout>`. `cardsUI` becomes `List<KidCardUI>`, the new data class for a kid's card after check-in or check-out. `selectedCheckouts` becomes a `SnapshotStateMap<Long?, Boolean>` built with `mutableStateMapOf()`, so Compose still observes changes when a checkout is toggled.

The key is `Long?`, and that probably matches a nullable id on KidCheckout, though I should confirm it. The use case now takes `CheckRequestEntity` items and calls `createCheckout`, so the view model that builds that request from the selected ids needs a look. A test should confirm the defaults start empty and that toggling an entry records its Boolean.